The composable wrappers and helpers still pass list parameters around as the opaque types Sl.c_2 and Sl.f_2. These names say nothing about what the lists are, and they keep code away from the standard immutable-collection API. The wanted outcome is that every call site, including category lists, background pickers, track selection, menu panels and font rows, uses the real kotlinx.collections.immutable types ImmutableList and PersistentList. Behaviour and slot usage should stay exactly the same.

In ComposableLambda, kind 2 casts `first` to Sl.c_2 before calling UiUtils.CategoryList. Kind 6 casts `fifth` to Sl.f_2 for AppHelpers.BackgroundPicker. The seven-argument constructors store both as Object, so these casts are the only type check, and a comment says as much. Other places use the same two names too: ComposeRenderLambda, ComposeParamLambda, the gradient and colour scroll helpers, FontItemRenderer and ItemContent. Judging by how they are used, Sl.c_2 is a persistent list and Sl.f_2 an immutable list. If that holds, the real kotlinx types are PersistentList and ImmutableList.

The casts have to be assignable to the parameter types of the callees. If UiUtils.CategoryList or BackgroundPicker still declares the old type while the cast changes, the call will not compile. So those signatures need checking and moving to the new types together. I keep the two distinct and do not fold everything into ImmutableList. CategoryList, trackSelectionContent and the fontItems field take the persistent type, and widening them would change what callers may pass. The comments that name the expected slot types also need the new names, so they keep matching the casts. Slot order and the `changedFlags | 1` forwarding stay the same.

The risk is a mismatch at runtime. Whatever builds these lambdas has to store an instance that is really a PersistentList or ImmutableList. Otherwise the unchecked Object slot fails with a ClassCastException when the lambda is invoked. I still need to review the construction sites. A useful test composes the category list and the background picker through these lambdas with real persistent and immutable lists, and checks that they render without cast errors.